The transfer screens still read stored user data (member type, profile image URL, avatar colour code) and format their title text through older helper names. Other screens, such as the bonuses screen, already use the preference manager's `getPreference` accessor. The transfer screens and the loot box screen should use the same accessors and title formatting as the rest of the app. Mixed names for one lookup make the code harder to follow and can break the build once the old names go away. What users see (avatar, tier styling, titles) must not change.

In TransferFragment, the avatar and tier block reads "memberType", "imageUrl" and "color_code" through `getStringValue` on the preference manager. Elsewhere the project calls `getPreference` with the same section and key pairs: BonusesFragment's `bindUserTier` does, and even the null-check message here already reads "prefManager.getPreferenc…". So the call name no longer matches what the surrounding code expects. The `thirdLabel` title likewise goes through `toTitleCase` on the app util, which I am moving to `formatLabel`.

I am keeping this a plain rename at each call site rather than caching values or restructuring the block. The memberType check reads the preference a second time instead of reusing the first read, and a comment explains why the null fallback to "free" stays. I am leaving that shape alone so behaviour is exactly as before. The edge cases stay the same. A null or empty memberType skips avatar setup and all tier styling. An empty imageUrl falls back to the colour plus initials. `Integer.parseInt` on the colour code still throws on a missing or non-numeric value. I still need to check that `getPreference` returns the same stored string as `getStringValue` for these keys. I also need to check that `formatLabel` produces the same casing as `toTitleCase`, or the title text will shift.

The same rename is needed in TransferEditFragment (colour code, memberType, and the `tvTitle`/`tvTitle2` labels) and in the Kotlin LootBoxNew, where `toInt` on the colour code behaves like `parseInt`. Any remaining callers of the old names probably need the same treatment, so I will search the project for them. A test should seed "memberType" with no "imageUrl" and a "color_code" such as "-16777216". It should assert that the avatar background gets that colour and that the initials appear. It should also check that an empty memberType leaves the layout defaults, and that the TRANSFER title text is unchanged.